Several UI test classes each carry their own copy of the "start the app, skip the intro, log in (or sign up) and wait for the exercise list" sequence, and the copies have drifted. Some wait for the list to have rows and some only for the screen. Some let pending requests settle and some do not. Some start the test backend first and some leave it to the caller. The home-screen tests should reach the list the same way as every other test class, through one shared path, so a change to the login flow is made once.

In HomeJobsTest, logIn sets the skpintro preference and starts the app through AppDriver. It taps login_btn, follows to the next screen and asserts it is a TheLoginActivity. It then types the account's user name with the fixed password "secret1", taps enter_btn, and waits until the top activity is an ExercisesActivity whose exercises_gv list has more than one row. It does not start the backend itself and does not call settle() afterwards. ScreensTest, PlayJobsTest and AccountJobsTest each do nearly the same thing with small differences. ScreensTest, for example, only waits for the activity type, so its list may still be empty or mid-fetch.

I want the login and sign-up flows to live in AppDriver as shared entry points, with the list wait and settle() done in one place. HomeJobsTest keeps its small wrapper because callers pass the account array and rely on the fixed password. The wrapper just forwards account[2] and "secret1". The shared helper also starts the backend. I still need to check that calling backend() again is harmless wherever HomeJobsTest has already started it. The explicit TheLoginActivity assertion goes away. If the login screen does not open, the typing step will probably fail on a missing view instead, which is less clear but still a failure.

Once the sequence moves out, the TheLoginActivity and RuntimeEnvironment imports in this test are no longer needed. The other classes need the same clean-up of their now unused imports. The existing home tests should pass unchanged. What they should pin down is that after logging in, the list shows its rows and no request is still outstanding when the first tap happens.